When a weather pager is rebound to a different city's weather, it no longer refreshes when that city's data updates, and it keeps reacting to the previous city's weather. Each pager should follow only the weather it currently shows, and packets it builds should match its own sort order.

Right now the pager registers its `WeatherUpdateListener` only the first time, when `updateListener` is null. On later binds it just reassigns `updateListener.weather`. The listener therefore stays attached to the first weather object and is never added to the new one. Updates for the city now on screen never arrive, and updates for the old city still fire against a listener that points elsewhere. I keep the single listener per pager rather than making a new one per bind, because that would add to the leak. When the weather differs, I remove the listener from the old weather if there is one, add it to the new weather, then set the field. Binding the same weather again must not add the listener a second time.

Separately, the sort order parsed into `ForecastAdapter.sortOrder` is a static shared by all pagers. I also keep it in the pager's own `sortOrder`. When building the packet I call `createPacket(cityId)` instead of doing `new WeatherPacket()` plus `setCityId`. That helper probably uses the pager's own order, so I need to check it does.

A test should rebind a pager from weather A to B. An update on B should reach the pager, an update on A should not, and rebinding B should leave exactly one listener on it.